The field and accessor in BreakPointApiImp that DownloadThread uses to pause between chunks are named "resumePosition", as if they held a byte offset. Anyone reading or setting it will misunderstand what it controls. The name should say plainly that it is a per-chunk delay in milliseconds.

Today BreakPointApiImp keeps a long called resumePosition and exposes it through the static getResumePosition. The download loop in DownloadThread checks whether that value is greater than 0L and, if so, passes it to Thread.sleep after each chunk of up to 1024 bytes, which slows the transfer. The value is never used as a file offset on the reading side, yet the name suggests breakpoint-resume logic. That invites someone to store a byte position in it and unknowingly throttle downloads. The fix is to rename it to match what it does: chunkDelay, with getChunkDelay.

I am renaming rather than adding a separate delay field, because a second field would leave the misleading one behind. Both call sites in DownloadThread have to switch to getChunkDelay. Anything else that writes resumePosition, such as a setter or constructor, probably needs the same rename and still needs a look. Behaviour stays the same: a zero value still means no sleep. A test should confirm that a positive value delays each chunk and that zero does not.